The cookies filter keeps a shared table of user sessions, and entries stay in it after the sessions time out or are invalidated. The table grows without bound, and stale sessions can still count as active users. Expired sessions should be dropped from that table.

The filter holds a Hashtable called users that maps user ids to HttpSession objects. On each request it checks users.contains(session_user_id) and then decides how to proceed. Nothing ever removes an entry, so sessions that have timed out or been invalidated stay in the table. That leaks memory and probably makes the check against users see stale sessions. A session listener would be the cleaner hook, but that means registering a listener elsewhere. A sweep inside doFilter, run before the contains check, keeps the fix in this one file.

The sweep walks users.values() with an explicit Iterator inside synchronized(users). Hashtable's own lock only covers single calls, and iterator.remove() on its views needs that outer lock to avoid concurrent modification. A session is expired when getMaxInactiveInterval() is positive and the time since getLastAccessedTime() exceeds that interval in milliseconds. A value of zero or less means it never expires, so those entries stay. An invalidated session throws IllegalStateException from getLastAccessedTime(), and I treat that as expired too. Tests should cover a timed-out session, an invalidated one, and a session with a non-positive interval that must be kept.